The wallpaper editing screen is hard to maintain and does not line up with the rest of the app. Its image, file, permission, toast and Glide calls go through short, unclear helper names rather than the libraries' usual public calls. Several of its view references also no longer match the ids in its text-edit layout. I want the screen to build against the current layout and use the same library calls as the other editing screens. Nothing the user sees should change: filters, stickers, background colour, text, the keyboard and saving should all behave as they do now.

At the moment `MadeWallpaperActivity` reaches its helpers through names whose meaning is unclear. `b.w(photoPath)` loads the bitmap and `j_2.f` deletes the file. A chain of `f.c.a.b.e(...).b().y(...).a(h_2.q(k_2.a_4)).B(w, h).get()` decodes the half-screen preview. The emitter is typed `h.a.p.b.c_2` and fed with `d(...)`. Permissions go through `q`, with a callback assigned to field `d_4` and a call to `f()`. `ToastUtils.d` and `ToastUtils.c` show toasts, `b.e0` captures a view, and `b.Y` writes to the album. The binding is addressed as `includeTitle`, `textStickerView`, `rlContainer`, `sbMargin`, `etText`, `llBackground` and `llFont`. Those fields probably no longer exist on `BaseTextEditBinding`, so I still need to check the layout ids before settling the names.

I'll map each call one for one onto the public library API. Bitmaps come from `ImageUtils.getBitmap`, deletion from `FileUtils.delete`, view capture from `ImageUtils.view2Bitmap` and album saving from `ImageUtils.save2Album`. The preview uses Glide's `asBitmap().load().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).submit(w, h).get()`, and the emitter becomes RxJava 3's `ObservableEmitter` with `onNext`. Permissions use `PermissionUtils.permission(...).callback(SingleCallback)` followed by `request()`. Toast length has to stay exactly as it is: `d` becomes `showShort` and `c` becomes `showLong`, so the save-failure toast stays long and the others stay short. On the binding, the title include becomes `TitleBar`, the text sticker becomes `txtStickerView`, the capture container becomes `rlCenter`, the size seek bar becomes `sbBackgroundSize`, the text input becomes `etFont`, and the two panels become `rlBackground` and `rlText`.

The other editing screens are getting the same treatment. `MadeIconActivity` and `ShootPreviewActivity` are moving to `ObservableEmitter`, `PermissionUtils` and the `ivBack`/`tvTitle`/`tvConfirm` title ids, and `MadeIconActivity` to Glide as well. Doing this screen the same way keeps them consistent, and it is better than leaving wrapper names around that no other screen uses.

The one place where I replace logic rather than rename a call is the `ivTextConfirm` branch. It currently hides the keyboard by hand. If nothing has focus, it adds a zero-size `EditText` tagged "keyboardTagView" to the decor view, reuses it on later presses, and then calls `InputMethodManager`. `KeyboardUtils.hideSoftInput(this)` probably does the same job with the same focus fallback, so I'll use it and drop the `ViewGroup` and `EditText` imports. `save()` keeps its own direct `InputMethodManager` call. I'm leaving that alone because it hides the keyboard against the root view's token, and that path works.

Some edge cases have to keep their current ordering. The bitmap is read from `photoPath` before the file is deleted when `isSelect` is set, and the delete stays behind the null check. The preview emits nothing on `ExecutionException` or `InterruptedException`. The capture still runs after 500 ms on the `Timer` thread and emits from there. Filter position 0 still reloads from `photoPath` and clears `mFilterBitmap`. I also need to confirm three signatures. `onItemClickCallback` taking `BaseQuickAdapter<?, ?>` must match what `BaseAc` declares. `PhotoProcessing.filterPhoto` and the sticker view's `addBitImage` must exist under those names.

Compiling is the first check, since any binding id mismatch fails the build. Beyond that, a test should cover these behaviours:
- Picking filter 0 restores the original photo.
- A non-zero filter starts from the unfiltered bitmap each time rather than stacking.
- Denying storage shows the short "no permission" toast and saves nothing.
- Granting it writes a JPEG of `rlCenter` with the helper frames hidden.
- The text confirm button sets the sticker text and closes the keyboard even when no view has focus.
- Dragging the seek bar still resizes `ivImage`.